The sheet slide listener calls helpers through short, unclear names: `Intrinsics.e` for the null check and `host.p()` to reach the fragment manager that holds the order summary. Readers cannot tell what these do, so the listener is hard to review or change. It should use the descriptive standard names, and its behaviour must stay exactly as it is.

Today `onSlide` and `onStateChanged` both check that the bottom sheet view is non-null through `Intrinsics.e`, and `onSlide` reaches `F_TAG_ORDER_SUMMARY` through `this.host.p()`. Going by the call site, `p()` probably returns the host's child fragment manager, and `e` is probably the parameter null check. I will use `Intrinsics.checkNotNullParameter` and `getChildFragmentManager()` instead of adding local wrappers or comments around the old names. The sibling fragments in this module are moving to the same standard names, so this keeps the code consistent. Keeping the short aliases would leave readers guessing.

Nothing else in the listener changes. Offsets outside 0 to 1 are still ignored, and the indicator code still does nothing when the summary fragment is missing or is not an `OrderSummaryFragment`. I still need to check that `getChildFragmentManager()` is the right manager on this host. A test should slide the sheet with offsets inside and outside 0 to 1 and check that the indicator changes only inside that range. It should also check that a missing summary fragment is tolerated.